The ringtone tool screen works: six buttons each open an audio picker, and the chosen file is saved as ringtone, alarm, notification, charging, lock or unlock sound. But the code is nearly unreadable. It calls helpers with cryptic names like q_2.a, h_2.a, f0_2.i, b_2.a, T1, v0() and Q(), so nobody can tell what a line does without chasing each helper. I want the screen written against the standard Kotlin runtime and AndroidX APIs under their real names, with exactly the same behaviour, so it can be maintained and reviewed like the rest of the app.

Right now the fragment keeps a static SOUNDS map from button index to a pair of sound type and file-name prefix. It holds six lazily computed button lookups, each of which finds its button in the fragment's view or yields null. In the constructor it registers one activity-result launcher per SOUNDS entry. A click launches a GET_CONTENT intent on external audio media. The result callback logs the picked uri, opens an input stream through the content resolver, and hands it to saveSound, which writes the file through SoundSetter under a hex timestamp name. All of that is sound. The trouble is that every step goes through a helper with an unclear name. q_2.a builds a pair, l_2.c/d and a/b read it, h_2.a makes a lazy, m_2 with n6.a_2 is a zero-argument function with method b(), T1 registers for a result, result.a() is the data intent, and b_2.a closes a stream.

Each of these matches a well-known Kotlin or AndroidX call, so I want to use the real APIs. Pairs become kotlin.Pair built with TuplesKt.to and read with getFirst/getSecond. The lazies become Lazy from LazyKt.lazy over Lambda/Function0 providers whose method is invoke(). The map comes from MapsKt.hashMapOf. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Closing becomes CloseableKt.closeFinally. On the Fragment side, v0() is getView(), Q() is getContext() and T1 is registerForActivityResult. The launcher type becomes ActivityResultLauncher with launch(). I am keeping the shape of the code, with explicit provider classes and manual close-with-cause, and not rewriting it in a more idiomatic style. That keeps this a pure renaming that is easy to check line by line against the current behaviour.

Two spots are more than a rename. The result contract, app.activityresult.c_2, should become ActivityResultContracts.StartActivityForResult. I need to confirm it really is that contract, because its result is read as an ActivityResult with a data intent. The file name is currently built with Long.toString and a radix passed through w6.a_2.a, followed by a not-null check on the string. A literal 16 is a valid radix and Long.toString never returns null, so passing 16 directly and dropping the check gives the same output. The stray unit assignment after saveSound does nothing and can go.

Edge cases must come out the same. A cancelled pick leaves uri null, still logs "Select null for ...", and saves nothing. A missing context or a null stream skips the save. On failure, closeFinally gets the original throwable before it is rethrown, and on success it gets null. An index with no launcher is ignored, and an index missing from SOUNDS saves nothing. The launcher map's capacity calculation (collectionSizeOrDefault, mapCapacity, coerceAtLeast 16) only sizes the map and does not change its contents.

The same helper names show up elsewhere: the multiple-permissions contract, the toolbar menu controller and the crypto utilities use the same pair, lazy, Intrinsics and range helpers. They should get the same treatment so the old names can eventually be dropped. The Companion constructor marker also moves to DefaultConstructorMarker, and any callers of it should still compile.

A test should pin down the observable behaviour. Each button index launches GET_CONTENT on the external audio content uri. Index i saves with the expected type from SOUNDS (0→1, 1→4, 2→2, 3→9, 4→3, 5→5) and the matching prefix. The file name is the current epoch millis in base 16. A result without data logs and saves nothing. The input stream is closed both when saving succeeds and when it throws.